The onboarding close test only checks that the activity finishes and that a fresh MainActivity does not relaunch onboarding. It never confirms that ticking the checkbox and closing actually records the "onboarding done" preference. That leaves the persistence itself untested. The @After hook also spells Backend with its full package name, unlike the rest of the test.

Right now the test builds OnBoardingActivity, checks binding.checkbox, clicks closeBtn, and asserts isFinishing. Then it starts MainActivity and checks that no started activity points back to OnBoardingActivity. That second check proves the preference is written only indirectly. If MainActivity skipped onboarding for some other reason, the test would still pass. I want a direct assertion right after the click: SharedPrefUtil.with().getBoolean(PreferenceKeys.ON_BOARDING, false) is true. Defaulting to false matters, because a missing key must fail the test rather than pass by accident. I place the assertion before isFinishing so a failure points straight at the write.

Separately, drainCalls calls app.testing.Backend.drain() even though the class already refers to plain Backend through Backend.standIn. I shorten it to Backend.drain() for consistency. I do the same in WalletReferralGiftTest, where the same pattern appears.